The redstone sheep test only checks that a pumpkin is left alone when the sheep has no fuel or a completely full inventory. It does not cover grown crops, or an inventory with a little room but not enough for every drop. I want the test to pin down that mature crops stay untouched and no items are partly stored in those cases.

Today `sheepLeavesFruitWithoutFuelOrRoom` builds a gourd level, ticks one sheep with 0.0F fuel and one with 500.0F fuel whose container is filled with dirt, and asserts the pumpkin is still there with fuel utilization at 0.5F. That leaves a gap. A fully packed inventory is the easy case. The risky one is a sheep with a single slot holding 63 rice panicles, where one more item fits but a harvest probably yields more than that. A naive "any room?" check would pass there, and the sheep would harvest and lose or half-store the drops.

I'll switch the setup to `floor()`, place two rice blocks at `RICE_AGE` 3 at `FRUIT` and the block beside it, fill every slot but the last with dirt, and put 63 rice in the last slot. The test then asserts both crops still report age 3, the last slot reads exactly "63 farmersdelight:rice_panicles", and utilization stays 0.5F. The empty sheep still covers the no-fuel case. I keep the test in its current place and rename it so the name says it covers crops and room for all drops. No production code changes are planned here, so if this fails, the sheep's harvest check needs a look.